The order status screen and the "mine" screen each end their network requests with a different state on the shared state layout. Order status posts CONTENT when a request finishes. The mine view model posts LOADING_COMPLETE. Both are meant to say the same thing: the request is over, so take the loading overlay away and leave the page as it is. Two meanings for one event make the observer logic harder to follow and easy to get wrong. Every view model should end a request with the same "hide the overlay" state, and error handling must stay as it is.

In OrderStatusViewModel every request method follows one pattern. onStart posts LOADING, onCompletion posts CONTENT, and catch posts ERROR and writes an ApiResult with code -1 to the matching result LiveData. This covers getOrderDetail, getOrderPay, orderBuyRetry, orderCancel, orderConfirm, orderRefund, orderUrgeShipping and updateLogistics. MineViewModel uses the same shape but posts LOADING_COMPLETE, both from onCompletion and again after a successful collect. So the end of a request carries two different enum values depending on the screen, even though the intent is identical. I want one state that plainly means "hide the overlay". StateLayoutEnum.HIDE is that state, so I'll post it in every one of these places.

I'm not adding a new "finished" constant or making the observer treat CONTENT and LOADING_COMPLETE as the same thing. Either option keeps two names for one event alive. The view models already post a fixed enum at a fixed point in each flow, so switching the value at those points is the smallest change that makes the behaviour uniform. Whatever observes stateViewLD, probably a shared base activity or fragment, still needs a look. It has to react to HIDE by dismissing the loading view and leaving the content alone. I also need to check whether CONTENT or LOADING_COMPLETE are still used by other callers before anyone thinks about dropping them.

The ordering of the order-status flow is the edge case that matters most. onCompletion sits upstream of catch, so on failure it runs first and posts its value, and then catch posts ERROR. Because postValue keeps only the latest pending value, ERROR is what the main thread sees. That holds just as well with HIDE as it did with CONTENT. The comment above getOrderDetail describes this by naming the completion state, so its wording has to change from CONTENT to HIDE or it will describe a value the code no longer posts.

MineViewModel has its own quirks, and they carry over unchanged. On the success path of the user info request, HIDE gets posted twice, once after collectLatest delivers data and once by onCompletion. The comment there warns that observers must handle the same state arriving twice, and it needs its wording updated too. The merchant order stats and goods POI stats requests also post the completion state twice on success: after collectLatest delivers data, and again from onCompletion. The first collect path never posts LOADING, so its completion post only clears a state some other caller set. The doc comment describing the shared request steps also names the completion state and needs the same rename.

Nothing else in these methods should move. The network checks, the result LiveData assignments, the -1 error code and the returned Jobs stay as they are.

A test should pin down the sequence each flow produces. With InstantTaskExecutorRule, postValue delivers synchronously, so a recorded observer should see LOADING then HIDE on success. On failure it should see LOADING, HIDE, ERROR, with ERROR last, because that ordering is what keeps the error screen visible once postValue conflates on a real device. For MineViewModel the test should also confirm that HIDE arriving twice in a row is recorded and does not break the observer.